UserHomeActivity has many fields named after the wrong job. statsTracker holds the FragmentNavigator, messageSender holds the EventProcessor, locationHelper holds the LocationTracker, and so on. Callers such as BackStackNavigator read as if they are talking to a stats tracker when they open popups. Each field should be named after its type, so that code reads truthfully and is easier to maintain.

In BackStackNavigator, the promo popups go through userHomeActivity.statsTracker: the Valentine promo for non-star users on the right page count, and the rate-app promo. The back-press check also passes statsTracker to isPopupHandled. The field's type is FragmentNavigator, so the name hides the fact that this is the object that shows and tracks fragment popups. The cause is the field declarations in UserHomeActivity. I am renaming them to match their types: statsTracker becomes fragmentNavigator, and notificationsManager, messageSender, sessionTracker, locationHelper, seasonalTheme, featureChecker, startupChecker and trackingHelper get their type names too. Adding aliases or wrapper getters would only leave two names for the same thing.

This is a rename only. The conditions and call order in BackStackNavigator stay exactly as they are. Every reference has to move with the rename: the activity's own onCreate and onResume code, the members injector and its doc comment, and the instrumentation tests that call showDeleteProfile, showNotificationsSettings, showPromoCodePromo and showBlockUser. serverManager and serviceConfig keep their names here. The existing tests, updated to the new field name, should still open the same popups and find them by tag.